The delayed view action no longer compiles. BaseLevelFragment now takes a type parameter, and RTimerView exposes its total time as a property. The fragment and timer branches need to build against these new shapes so that delayed level resets and timer starts keep working.

DelayedViewAction switches on an action type. Type 1 casts the target to RTimerView, calls setTotalTime(delayMillis), then starts the timer. The else branch casts the target to a bare BaseLevelFragment. If the fragment is added, it optionally calls resetInflatedView, disables the hint button through the presenter's view, and clears the presenter's disposables. BaseLevelFragment has become generic, so a raw type is no longer valid in Kotlin. The level logic classes are moving to BaseLevelFragment<*> for the same reason.

I use the star projection rather than a concrete type argument because this code only calls members that do not depend on the parameter: isAdded, presenter, resetInflatedView and disableHintButton. It has no reason to know which binding or view type the fragment uses. For the timer, I probably switch to assigning the totalTime property, which I still need to confirm exists on RTimerView. The behaviour should stay the same. A test should check that a type-1 action sets the total time to delayMillis and then starts the timer, and that a fragment action does nothing when the fragment is not added.